Across the recipe activities, every findViewById result is wrapped in an explicit widget cast such as (ImageView). That cast is redundant noise that lint flags, and it clutters onCreate. Make the lookups read cleanly, with no change in behaviour, and keep the nearby comments accurate.

In Main28Activity's onCreate, after setContentView(R.layout.activity_main28), the ids v5, f5 and j5 are looked up and cast explicitly to ImageView, ScrollView and TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them in this activity and in the sibling activities that use the same pattern. That covers declared-then-assigned locals such as in Main24Activity, and final locals such as in Main18Activity. Adding a typed helper would be heavier than the code calls for.

The runtime check is still there, only implicit now. If the layout gives an id a different widget type, the assignment throws ClassCastException when the screen opens. The comment here says "the cast" throws, so I reword it to "the assignment". Similar comments elsewhere need the same update. A useful test launches each activity and checks that the text gets set without an exception.